When I attach an image to a note and something fails while it is being read or processed, the app gives no feedback. The progress indicator can stay on screen, and the image is never attached. The user should see the indicator go away and get a short message that the image could not be attached.

In AddNoteFragment's image-attach handling, the whole block runs inside a try whose catch is empty. When the content resolver query, the file-name lookup or the later processing throws, the exception is swallowed. ProgressHelper probably stays visible, since it is shown earlier in that flow, and the user has no idea anything went wrong. Separately, the finally block calls cursor!!.close(). A query can return null, so that line would throw a NullPointerException from the finally block itself and hide the first exception. I'll switch it to cursor?.close().

The simplest fix that keeps the current structure is to give the catch a body. It calls ProgressHelper.hide() and shows a short Toast saying "Unable to attach the selected image". I'm not rethrowing or logging anything more elaborate. I'm also not restructuring the flow into separate error paths, because one generic failure message is enough for the user. One thing to check is whether this catch runs on the main thread and while the fragment is still attached. requireContext() would throw if the fragment has been detached. A test should pin down two cases. First, when the query returns null, the code neither crashes nor leaves the progress visible. Second, when processing throws, the progress is hidden and the toast appears.